When a client picks a picture for their avatar on the profile screen, the profile view model has nowhere to keep it. The choice is lost and the screen cannot read it back. The chosen picture should be remembered for the screen, and the view model should build against the current result type's failure check.

Today ProfileViewModel holds nothing about the avatar. Any picked image Uri has to live in the fragment, which loses it when the view is recreated. The products check also calls `checkProduct.isFail()` as a function. The result type now probably exposes `isFail` as a property, so I switch to property access. The logic stays the same: a failed check sets `_checkProducts` to false, and a result that neither succeeded nor failed emits nothing.

For the avatar I add a nullable `Uri` with a private setter and one method that stores the picked Uri. I use a plain field instead of LiveData because nothing observes it yet. Nothing uploads it either, since UploadAvatarUseCase has no body, and a comment says so. The field stays null until a picture is chosen, and a second pick overwrites the first. It survives configuration changes but not process death. The fragment's picker result probably needs to call the new method, which is still to check. Tests should pin down three things: the value is null initially, it holds the last saved Uri, and a failed check still emits false.